ViewCanvas has gathered small bits of clutter that make it harder to read than it needs to be. A redundant return ends a void setter, and a local is declared apart from its first assignment with odd indentation. There is a fully qualified java.lang.System where plain System works, redundant casts on frame lookups, and a throwaway local in the selection check. I want these spots tidied so the class reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same, because the canvas sits under view panels, drag-and-drop and rotation callbacks.

The present code works but carries noise. setWinmode ends in a bare return after clearing cachedSize, which does nothing in a void method. applyDocument declares size on one badly indented line and assigns getSize() two lines later. It also declares movie at the top but only assigns it from doc.getMoleculeMovie() after the null-document fallback. In the callback handler, the "startrot" and "stoprot" branches both cast the result of viewPanel.getViewHandler().getFrame(cellIndex) to CallbackIface. getDnD writes java.lang.System.getProperty even though java.lang is imported implicitly.

My plan is to fold each declaration into its assignment, drop the dead return, and use plain System. I will also drop the two casts. Removing those casts only compiles if getFrame already returns CallbackIface or a subtype. Since nothing else is changing alongside this, I need to confirm that signature in the view handler first. If it returns something wider, the cast has to stay. Declaring movie at its assignment is safe because the assignment comes after doc has been replaced by a fresh MDocument, so the value read is the same as before. The size local still takes its value from getSize() at the same point relative to assignDocument.

The one change that is not purely cosmetic is in isSelected. Today it copies viewPanel into a local before the null check and the getSelectedCellIndex call. Reading the field directly reads it twice. That only differs if viewPanel can be reassigned on another thread between the check and the call. isSelected is not synchronized, while setWinmode and getDnD are. So before simplifying I want to check where viewPanel is written. If it is set once at construction or only on the event thread, the two forms are equivalent. Otherwise I would keep the local copy.

Tests should pin down that nothing observable moves. isSelected should return false with no panel, and true only when the panel's selected index equals cellIndex. The "startrot" and "stoprot" requests should still reach the frame's callback and tolerate a null frame. getDnD should still skip creation when there is no panel.